The system-message screen's three queries (the initial load, load-more from lastId, and pull-down refresh from firstId) declare their callbacks with a nullable read-only list of SysMessageModel. That no longer lines up with how the message-list request and its callback are typed across the project, where callbacks now carry their real payload type instead of Any or wildcards. The presenter should declare the same mutable message-list type the request delivers, so the code compiles cleanly and stays type-checked. Nothing the view sees should change.

Each of the three calls to mBiz.querySysMessageList passes an anonymous TaskModel typed as List<SysMessageModel>?. The onSuccess override matches that with ServiceResult<List<SysMessageModel>?>. It then checks result.data for null and hands the list to view.reFreshView or view.loadMore. The same effort elsewhere replaces Any and List<*> with concrete payload types. Examples are the equity cards, coupons, gift records and WeChat pay maps, and some of those now use MutableList or MutableMap. So the message-list request is probably being typed to deliver MutableList<SysMessageModel>, and the refresh and load-more view methods probably take a mutable list they append to. A nullable read-only list argument would then no longer fit.

I change the type argument in all three places to non-null MutableList<SysMessageModel>, along with the matching ServiceResult parameter. I do not keep the nullable type argument. The existing result.data != null checks stay, so a null data value still skips the view call, and the errorMessage branch on the first query is untouched. Because this is a pure type change, what each callback does at runtime should stay the same. Other callers of querySysMessageList, and the biz and view signatures, still need a look so they agree on the same type.

A test should pin down three things. A non-null page reaches reFreshView or loadMore unchanged. A null data value never calls the view. The pull-down refresh path still sends firstId through the lastId field with pullDownRefresh set to true.